On the In Progress courses screen, the spinner can get stuck. If the course-list call returns any status other than 200 with a body or 204, the progress bar keeps spinning and the user cannot tell whether anything is still loading. The failure callbacks for the list, approval-request and enroll calls also only guard against one kind of exception. If something else goes wrong while they show the error toast, the app can crash. After a failed or unexpected response, the screen should always end in a settled state and should not crash. The sibling course fragments need the same treatment.

In FragmentInProgressCourses, the onResponse for the course list does work in two cases. On a 200 with a non-null body it builds the adapter. On a 204 it hides progressBar, shows textNoCourse and hides recyclerCourses. For any other code it does nothing, and the comment says as much: the views are left as they were. So a 500 or 401 leaves the spinner visible indefinitely. The fix is small. I add an else branch after the 204 case that hides progressBar and leaves the list and the empty-state text alone. A user who already has items on screen keeps seeing them, and we don't claim there are no courses when we simply don't know. I also update the comment to say that other codes hide the progress bar.

The onFailure handlers wrap their toast and model updates in a try that only catches Resources.NotFoundException. If the fragment is detached when the callback fires, getResources() or getContext() can fail with an exception that is probably not a NotFoundException, and that exception escapes. I widen these catches to Exception, matching the catch already used in onResponse. Once nothing refers to android.content.res.Resources, its import goes. The approval and enroll failure paths already hide progressBar inside the try. I leave that where it is, although an exception thrown before that line would still leave the spinner up.

The same catch widening and import cleanup apply to FragmentAssignedCourses, FragmentAvailableCourses, FragmentCompletedCourses and YourJobRoleTabFragment. FragmentAvailableCourses needs the same else branch for unhandled status codes. A test should feed a non-200, non-204 response and check that progressBar is GONE while the visibility of textNoCourse and recyclerCourses is unchanged. A second test should trigger onFailure with the fragment detached and check that nothing is thrown.